Several classes call their null-parameter checks and equality helpers through kotlin.ResultKt, which is probably not where Kotlin keeps those helpers. They should use the standard Kotlin runtime intrinsics, so the checks resolve and a null argument is rejected as intended.

Right now LoginModel imports kotlin.ResultKt, and its setter setLoginDomainState$login_core_release calls a fully qualified kotlin.ResultKt.checkNotNullParameter with the name "<set-?>" before storing the state. The import is unused here, because the call is written out in full. The same pattern of ResultKt.checkNotNullParameter and ResultKt.areEqual runs across many classes, including constructors, enum setters and equals methods. The helpers probably belong on kotlin.jvm.internal.Intrinsics, so the fix is to swap the import and the call sites project-wide and keep the arguments exactly as they are. I considered just dropping the unused import in this one file, but the other files depend on the same class, so a consistent swap is cleaner.

In this file, the call stays fully qualified as kotlin.Intrinsics, not the imported simple name. I still need to check that this resolves to the same class as the import. A test should confirm that passing null to the setter throws with "<set-?>" in the message, and that a non-null value is stored.